The local names in LocalValue's get() and set() are generic (weakreference, obj). They make the weak-reference caching harder to read and maintain. Rename them so they say what they hold, and leave the behaviour unchanged. Related classes with the same kind of naming are being cleaned up too.

Today get() reads a WeakReference from weakValue. If there is none, it calls initialValue(), wraps the result in a new WeakReference, stores it and returns it. If the reference exists, it dereferences it, and when the referent has been collected it does the same re-initialisation. set() stores a fresh WeakReference around its argument. The logic is fine. The trouble is that names like weakreference and obj hide intent, so I'll call them reference and value. The existing doc comment on set() already calls it a value that may vanish.

This is a rename only, so no control flow, cast or call order changes. Behaviour stays identical, including re-initialisation when the referent is cleared. The same parameter-naming cleanup is happening in the other classes alongside this one. A test should pin down that get() returns the initial value on first use, returns what set() stored while a strong reference is held, and falls back to initialValue() once the weak referent is gone.